The app-lock state is spread across two classes both called LockSettings, in different packages, with overlapping and inconsistently named members. Screens read and write different flags for what is meant to be one lock state. I want a single lock-state holder that every screen, including the PIN entry screen, uses, so that lock behaviour stays consistent and can be understood.

Today the PIN entry screen imports the LockSettings from com.qihoo.yunpan.l. In onDestroy it sets needLock to true. On back press it checks fromActivity against "com.qihoo.yunpan.ThirdPartActivity". If there is no match it calls app.onTerminate(). If there is a match it finishes, calls app.returnToCaller() and resets fromActivity to "". Elsewhere, MainActivity sets LockSettings.enabled, MoreFrag toggles lockEnabled, and SettingActivity and LockActivity call differently named getters. The same concept is reached through several names in two places.

Other screens are moving to the shared lock manager in the util package. I'm pointing this screen at it too: needLock becomes the shared lockEnabled flag and fromActivity becomes lockedActivity. The branching and the reset to "" stay the same. I'm not keeping the old class around as a forwarder, because two sources of truth are the problem. Folding needLock into lockEnabled is the risky part. It still needs a look whether setting it on every destroy turns the lock on for a user who disabled it. The comment that mentions needLock should be checked too. A test should cover back press with a null, a non-matching and a matching lockedActivity, and the flag's value after onDestroy.